The session details screen no longer builds against the shared session details card and its item model. The fragment still uses older argument names for rows (such as clickable, time, subtitleSpan, statusColor) and reads the row id from a property the item no longer exposes. It also relies on a custom dialog builder and a duration formatter object that probably no longer exist in that form. Please bring the screen back in line so it compiles, with every row, the delete dialog and tap handling behaving as they do now.

The fragment builds a list of `DataItem.SessionDetailsItem` rows: rating, date and time, status, instructor feedback, attendance and "go to course". Each row wraps a details value built from an icon, title, meta text and colour, plus named arguments. Today those named arguments are `clickable`, `time`, `subtitleSpan` and `statusColor`, and `onItemSelected` dispatches on `item.details.id`. The adapter's bind is moving to read everything from `item.resource` (`icon`, `title`, `meta`, `showArrow`, `metaLabel1`, `metaLabel2`, `metaLabel3`, `metaColor`, `metaSecondaryColor`) and hands those to the card's `setDetails`. So the model the card consumes speaks of arrows and meta labels, while the fragment still uses the older vocabulary. That mismatch is the whole cause: nothing here needs new behaviour, only matching names.

I map each old name to its new one by meaning, not by guessing. `clickable` only ever controlled whether the row looks tappable, which is the arrow, so it becomes `showArrow`. On the date row, `time` is the first meta label, the duration span is the second, and the status colour is the secondary meta colour. So they become `metaLabel1`, `metaLabel2` and `metaSecondaryColor`. The positional arguments (icon, title, meta, colour) stay where they are. The dispatch in `onItemSelected` reads `item.resource.id` so it uses the same property the adapter binds from.

Two other references go as well. `DurationFormatter.formatDuration` becomes a plain `formatDuration` call. I still need to check that the top-level function exists and is imported, and that it takes the same string of whole minutes. The delete dialog uses `dialog.AlertDialogBuilder`; I switch it to Material's `MaterialAlertDialogBuilder` rather than keep a project wrapper alive for one screen. The dialog only uses `setTitle`, `setSingleChoiceItems` and, probably, a custom view for the info text, all of which the Material builder supports. One catch is that the Material builder applies its own theme overlay, so the padded info text view may look slightly different. That needs a visual check, not a code change.

Behaviour has to stay exactly as it is. The duration still comes from milliseconds divided by `60 * 1000`, and a null duration still gives "0". For a teacher, the rating row shows an arrow only when `hasRatings`; for everyone else it always does. The date and status rows show no arrow. Feedback, attendance and "go to course" keep theirs. `R.id.session_date` still does nothing on tap. Because every renamed argument is named at the call site, the compiler will reject any spelling I get wrong. The real risk is swapping `metaLabel1` and `metaLabel2`, which would show duration where the time belongs.

Beyond this fragment, the adapter's bind is being updated to read from `item.resource` and pass the values positionally. Any other screen building these items with the old argument names needs the same treatment. I should search for leftover uses of `clickable =`, `.details`, `.sessionDetails`, `DurationFormatter` and `dialog.AlertDialogBuilder`.

A test should pin down the row contents, not just that the code compiles. The date row should carry the time in `metaLabel1` and the duration text in `metaLabel2`, with no arrow. The teacher rating row should show an arrow only when ratings exist. Taps routed through `onItemSelected` should reach instructor feedback and the classroom by id. A 5,400,000 ms duration should format from "90", and a null duration from "0".